The onboarding launcher's reactive code is written against unreadable single-letter names such as the k_2 type and its P, E, R, V and f0 methods, plus scheduler holders like il.a_2 and pk.a_2. Nobody can tell at a glance which scheduler work runs on, what the delay is, or how errors are handled. The codebase is moving to the standard RxJava 2 API, and this class should say what it does in plain RxJava terms. Its behaviour stays as it is: the same conditions, the same delay, the same fallbacks, the same result type, only legible.

Today observeAvailable builds its stream from checkOpenCondition and chains f0, R, k and E onto it, all on the opaque k_2 type. Judging by the arguments, these mean subscribe on a background scheduler, observe on the main thread, delay 6000 ms, and then flatMap. That flatMap opens onboarding when condition.canOpen holds and the weak activityRef still resolves, and emits true through k_2.P, or emits false otherwise. checkOpenCondition looks up OnboardingFeature only when isNewBuild is set and iaEnabled is not. The E step there checks whether iSessionCount modulo impressionPeriod is zero, and V falls back to a default OnboardingOpenCondition on error. When the lookup is skipped it emits OnboardingOpenCondition(false). Readers have to decode every call, which is the real problem. Other files are getting the same treatment, such as the popup feature loader, ModulesPipe and Module, so probably the feature provider and the interface this class overrides now speak io.reactivex.Observable too. I still need to check that those signatures line up.

I am mapping one operator at a time rather than restructuring anything: k_2 to Observable, P to just, E to flatMap, V to onErrorReturn, k to delay. The scheduler holders become Schedulers.io() and AndroidSchedulers.mainThread(), fully qualified inline, in the form the popup change uses. I keep the flatMap-with-just shape instead of collapsing it to map, so that openOnboarding keeps its exact timing and the change stays purely a renaming. Edge cases stay the same. A null enabled still counts as false, and impressionPeriod is still force-unwrapped, so a null there throws. That error surfaces inside the flatMap, before onErrorReturn, so it yields the default condition. A cleared activity still yields false.

A test should pin down the 6000 ms delay using a test scheduler. It should check true is emitted and openOnboarding is called only when the condition passes and the activity is alive. It should check a lookup error maps to the default condition. It should check the session-modulo gating.